The main screen crashes whenever the server answers one of its calls (user status check, logout, banners, game list, app limitations) with an HTTP error instead of a normal reply. It also crashes if the app-limitation reply says success but carries an empty result list. Logging out gives no feedback at all when the server refuses or the request fails, so the user just stays on the screen. The screen should survive these cases, show a readable message where it already reports errors, and tell the user when logout did not go through.

Every Retrofit callback in MainActivity's onResponse starts with response.body().isStatus(). Retrofit only fills body() for a successful HTTP status. For a 4xx or 5xx reply it is null, so the first thing each callback does after dismissing the progress dialog is throw a NullPointerException. The else branches in the game list and app limitation callbacks have the same problem, because they read response.body().getMessgae() or getMessage() on the path that is most likely to run when body() is null.

The app limitation callback has a second problem. When status is true it reads getResult().get(0) for every limit and for the calling number, so a true status with an empty list throws an index error. Logout is a separate gap. When status is false nothing happens, and onFailure only dismisses the dialog. The user taps logout, the dialog closes, and nothing tells them it failed.

In each condition I will check response.isSuccessful() before touching body(). In the app limitation callback, I will also require !getResult().isEmpty(). A plain body() != null check would also stop the crash, but isSuccessful says what I actually mean. It is also the guard GameRateActivity, RegistrationActivity and AddFundsActivity are getting, so the screens stay consistent. Parsing errorBody() for a server message is possible, but the error format is not something I can rely on. In the else branches I will use the body's message when a body exists and fall back to response.message() otherwise. That keeps the server's own text for a normal false-status reply and still shows something for an HTTP error. For logout I will add a "Logout failed" toast on the non-success branch and show t.getMessage() in onFailure. I will also extend the comment above the listener to say the user is told. The user id is still cleared only on a true status.

Edge cases. A 2xx reply with an empty body, such as a 204, passes isSuccessful and would still hit a null body. None of these endpoints should return that, but the guard does not cover it. response.message() is the HTTP reason phrase, which can be empty, probably over HTTP/2, so the fallback toast may show little text. t.getMessage() can also be null for some exceptions. For app limitation, a true status with an empty list now goes to the else branch. The body is non-null there, so it shows whatever message the server sent with that reply, and the stored preferences and str_callingno keep their earlier values. The user status check and banner callbacks get only the isSuccessful guard. Their existing handling of a false status is not changed here.

Beyond this file, the same unguarded body() pattern is probably in other activities. GameRateActivity, RegistrationActivity and AddFundsActivity are being fixed alongside this, but every enqueue call in the project still needs a look for the same first-line dereference and for get(0) on lists that may be empty.

A test should use a mock server. Returning a 500 for each of the five endpoints must not crash the screen, and for the game list and app limitation it should show a toast with the HTTP reason. A 200 with status true and an empty result for app limitation must not crash and must leave the stored limits unchanged. For logout, a false status must show "Logout failed" and keep the stored user id, and a network failure must show the throwable's message. The normal path must still clear the id and open LoginActivity.